Several tests simulate tapping a OneSignal push by building the same notification-open result by hand, invoking the app's opened handler, and reading back the started activity. This boilerplate is copied across test classes. It should live in one shared place, so tests state only the payload and changes to the push path are made once.

In PushTest's open(type), MyBidTest's winPushOpensTheWonTab and ProductDetailTest's aBidPushOpensItsAuction, the same steps repeat. Each builds an OSNotificationOpenResult with a fresh OSNotification and OSNotificationPayload. It sets additionalData to a JSONObject, calls app.new DenhTlaiNotificationOpenedHandler().notificationOpened(result), and takes shadowOf(app).getNextStartedActivity(). MyBidTest and ProductDetailTest pull in the OneSignal imports, DenhTlaiApp and RuntimeEnvironment just for this. PushTest and ProductDetailTest extend AppTest directly, and MyBidTest extends MoneyTest, which probably derives from AppTest. So AppTest is the natural home for a protected static helper that takes the payload JSONObject and returns the started Intent.

I write the helper's types fully qualified so AppTest's import list stays as it is. It gets the application from RuntimeEnvironment itself, so callers need no field. The callers then shrink to one call and drop the now-unused imports. Only the location of the setup changes, not the behaviour. The existing assertions on MyBidActivity's tab, the product detail contents and the PushTest cases still pin down what matters.